In TaskRunnable2, two Room types are imported under the unclear aliases n_2 and v_2. In the casts inside run(), that makes it hard to tell what the target and arg are. The file should use the real type names so readers can follow the casts without looking up the imports.

Today TaskRunnable2 imports androidx.room.QueryInterceptorDatabase as n_2 and androidx.room.TransactionExecutor as v_2. In kind 5, target is cast to n_2. In kind 6, arg is cast to v_2. These aliases say nothing about the types. The name n_2 also appears elsewhere, as a class imported from androidx.activity in the bridge file, so the same short name means different things in different files. I plan to drop the aliases and import both classes under their own names, then use those names in the two casts. This is better than inventing clearer aliases, because the real names are already unambiguous and carry no risk of a name clash.

Behaviour must not change. The casts keep the same classes, and branch 5 keeps its note that it always ends in a NullPointerException. I should check that no other reference to n_2 or v_2 remains in this file, or it won't compile. Compiling the file is the real test here. If tests exist for kinds 5 and 6, they should still show the same cast results and exceptions.